Layout, id and drawable lookups in the live-stream adapters, fragments and dialogs go through a hand-kept DaltaRexResources holder instead of the generated R class. Every new resource needs a matching constant there, and a missing or wrong one goes unnoticed until runtime. Lookups should use the build-generated identifiers directly, so the compiler checks resource names.

In PollAdapter, createPollHolder inflates its row through DaltaRexResources.Layouts.daltarex_poll_item_view. It then looks up newIcon, voteText and contentText with DaltaRexResources.LayoutIds constants. These names line up with the generated layout and id names, so the holder adds nothing but an extra place that can drift out of step. Swapping in R.layout and R.id keeps the same resource names and the same inflate call, with attachToRoot still false. If a resource name is wrong, the build fails instead of the app crashing.

The same replacement applies across the project. CabinetAdapter, LiveShoppingListFragment, SimpleMessageDialog and others get the same treatment, including drawables as R.drawable. LiveShoppingListFragment also moves some ycl.livecore imports to ycl.daltarex. That is a separate package issue I should check file by file. The import in PollAdapter becomes daltarex.R. I still need to confirm the layout XML declares poll_new_icon, vote_text and poll_content, and whether DaltaRexResources has any callers left once the switch is done. A test that inflates a poll row and checks that all three views are non-null would pin this down.